Our screens and helpers pick their RxJava threading through a helper in the shared environment library, RxjavaHelper. It offers a different transformer per stream type: singleSchedulers, schedulers, observableSchedulers, subscribeOnIo and observeOnMain. The app code should stop depending on that library helper and use one app-owned way to say "do the work off the main thread and deliver the result on the main thread." The review detail screen should keep its current behaviour: loading dialogs, saving progress on back press, and continuing the learn flow after saving.

Today the review detail activity imports com.torlalin.enviornment.rxjava.RxjavaHelper and applies RxjavaHelper.singleSchedulers() in four places. One is the Single that counts pending questions and shows and hides the loading dialog. One is the Single that calls learnDataSource.finishLearn and then runs finishByFlow in doFinally. The other two are the persistProgress calls: onBackPressed with false, where super.onBackPressed runs in doFinally, and the answer path with true, where handleLearnCache runs in doFinally. All four only need work on a background thread and results on the main thread.

I am moving the whole app onto the app's own com.zenritec.recite.base.rx.RxSchedulers. Its ioToMain() takes the place of singleSchedulers, schedulers and observableSchedulers in other files, so one call name covers each stream type. I probably need to confirm that ioToMain works with compose on Single as well as Observable. I also need to confirm it really puts the work on an IO thread, so that the blocking finishLearn(...).blockingGet() call never runs on the main thread. Finer-grained call sites elsewhere keep separate subscribeOnIo and observeOnMain calls on RxSchedulers. In this file the change is just the import and the four compose calls.

The doFinally callbacks that touch the UI must still run on the main thread, because super.onBackPressed and finishByFlow depend on it. A test should check that persistProgress still lets the back press and handleLearnCache go ahead when saving fails, as the existing comment says. It should also check that the loading dialog is hidden on both success and error.